Several GUI test classes each carry their own private copy of the same helpers. One walks a Swing container tree to find a component of a given type. Others dispose every open frame after a test, or dispatch a synthetic mouse click on a component. The copies differ slightly: some return only one fixed type, and some search the same subtree twice. I want all of these tests to use one shared set of helpers so they behave the same way and stay easy to maintain.

In LangueTest, the private onglets(Container) method recurses through getComponents() looking for the first JTabbedPane. When a child contains one, it calls onglets a second time on that child to return it, so the search runs twice. It is a copy of the same search found in StatistiquesTest, AfficheurBoogieTest, CommentairesTest, VirtualRunTest and EnregistrementGPXTest. The EnregistrementGPXTest copy is even typed to return JTableScenario. The obvious move is to take the general Class-parameter version from CommentairesTest and VirtualRunTest. It returns a Component, checks classe.isInstance, and searches each child only once. I'll put it in the shared Programme test support as a static cherche(Container, Class) alongside fermeCadres and clic, then static-import Programme everywhere.

For this file, that means dropping onglets and its java.awt Component/Container imports. The tab assertion then casts the result of cherche(p.gpsar, JTabbedPane.class) to JTabbedPane. The call sites that used typed helpers need the same explicit casts. The test should still pin down that the first tab's title equals the bundle's "ongletEcran" string for each language file. The search is depth-first and returns the first match, so it probably finds the same pane as before, assuming there is only one JTabbedPane in the window.